HttpIntimacyProvider still asks IMRepository for intimacy data by the old repository method name. The repository's intimacy lookup now goes by a different name, so both provide overloads, single uid and uid list, need to keep compiling and return the same intimacy data as before.

Both provide overloads call IMRepository.getInstance().getIntimacy, passing the converted uid or uid list. The single-uid overload maps the result to it[0], so an empty list throws and reaches the subscriber as an Observable error, as the doc comment says. The list overload passes the result through unchanged. The repository entry point is now fetchIntimacyList, so I rename both call sites to it. Everything else stays as it is: convert, the it[0] mapping, and the return types. I prefer this to adding a getIntimacy alias in the repository, because an alias would leave two names for one lookup.

I still need to check that fetchIntimacyList accepts the same converted argument types that convert produces for both the String and the List<String> forms. I also need to find any other callers of getIntimacy elsewhere. A test should confirm that a single uid yields the first entity, that an empty response surfaces as an error, and that the list form returns the repository's list unchanged.